The AbletonLinkComponent tests, like several sibling tests, check more than the component's contract. They check the old value carried by a change event, the raw object stored under the "not_engine" attribute, and which library the component declares itself in after Application.start(). These are bookkeeping details, and the tests break whenever that bookkeeping changes. The tests should check only what callers rely on: property ids, read/write behaviour, listener notifications with the new value, definition order, the not_engine flag as a boolean, and rejection of unknown ids.

Today the test reads numPeers through a listener and asserts both the new value (3) and the old value (0) on the ListenerSupport.ValueChange. It checks the tempo messages with getAttribute("not_engine"), comparing against Boolean.TRUE and null. A separate test starts the application, collects children and asserts that getDeclaringLibrary() is not among the store's libraries. The sibling tests for timelines, atoms, styles, profiles and enum libraries lean on the same details: getAttribute, getOldValue, getDeclaringLibrary, findType, getDeclaredTypeCount, getDependencies and library counts. So the brittleness is shared, and I want those suites to move to the same narrower surface.

I'll keep the event checks to the property identity and the new value, and drop the old-value assertion. For the flags I'll use getBoolean("not_engine", false), asserting true on SetTempoMessage and false on RequestSetTempoMessage. That states the meaning, flag set or not set, instead of the storage form, so an absent attribute and an explicit false mean the same thing. The declaring-library test asserts only a bookkeeping detail and has no observable counterpart in this class, so I'll remove it instead of rewriting it. The header comment that mentions it needs the same trim. What stays pinned: the quantum id 7138, the child order, the field path writing silently, listener removal stopping events, and the rejection of ids that belong to no property. The imports, such as ParamStore and ArrayList, probably need a check once that test is gone.